When the single payment page is paused and then resumed, for example after the user switches away and comes back, later payment results and load events never reach it. The page should go on receiving these callbacks after every resume, not only before the first pause.

At present onCreate registers this activity as a payment result listener and a load listener with PayManager for its packageName. onPause removes both listeners on every pause, and nothing adds them back. After the first pause, the page goes deaf to results and load events even though it is visible again. The existing comment above onPause already admits this. onResume already tracks notFirstFlag, which is false only on the resume that follows onCreate directly.

I'll re-add both listeners in onResume, guarded by notFirstFlag. That keeps onCreate's registration for the first resume and avoids registering twice. I could instead move registration out of onCreate entirely and always register in onResume. That is more symmetric, but it changes onCreate and I'm not sure nothing there depends on the listeners being present early, so the guard is the smaller change. The registration has to happen before the existing notFirstFlag logic in onResume that reacts to the resume. I'll also update the onPause comment.

A test should pause and resume the page, deliver a payment result, and check that the activity receives it exactly once. It should do the same for load events.